On first launch, when the splash ad closes while the splash is still waiting, the app should go to the main screen at once, and the splash timer must not open it a second time. The flag that guards this has a misleading name.

SplashScreen holds its coroutine scope as the concrete CoroutineScopeImpl and keeps a public splashDone flag. The name says "splash finished", but the flag really records that the ad path has already taken over navigation. ActionCallback kind 24 handles the ad result: on loaded with isFirstLaunch it sets the flag and runs ViewTaskRunner(6, splash) to move on. The timer side, probably SplashJob, has to read the same flag and skip its own navigation. So I am renaming the field to isNavigationCancelled, and every reader and writer needs updating. I am also typing the field as the plain kotlinx CoroutineScope instead of the impl class, so any scope can be assigned. AdCache now lives in app.adcache, so that import changes too.

Edge cases: a(false), for no ad or a failed show, leaves the flag unset, so the timer still navigates. A loaded ad when it is not the first launch also leaves it unset. Tests should pin that a loaded ad on first launch opens the main screen exactly once, and that a failed ad still lets the timer navigate.